The chart helper APIs use inconsistent names. One call site names the completion callback of moveViewToXWhenLaidOut `onLaidOut` and another `callbackAfterMoveIsFinished`, and the sync gesture listener takes `chartList`. Give them one clear, consistent naming so callers read uniformly and know what each parameter means.

Today `moveViewToXWhenLaidOut` is called with a trailing callback that runs after the viewport move takes effect. In the volume diff view it is passed as `onLaidOut`. In the day-trading view it is passed as `callbackAfterMoveIsFinished`. In both places the callback widens the range with `setVisibleXRangeMaximum` once the move has happened. `onLaidOut` suggests the callback fires on layout, not after the move is applied, so I am settling on `onApplied`. `SyncOnChartsGestureListenerV2` takes `chartList`. I am renaming it to `allCharts`, because the listener keeps every synced chart in step and the new name says that.

These are named-argument renames at the declaration sites, so every caller that passes them by name has to change too. That covers this file's volume view and preview, the transaction-amount preview and the day-trading view. Other callers probably exist and still need a look. Behaviour should stay the same, so no new test is needed. The build catches any call site I miss.